In MockGpsProvider, the call that registers the mock GPS test provider passes the power requirement and accuracy as the bare numbers 2 and 1. A comment is needed to explain them. Readers should be able to see at a glance that these mean medium power and fine accuracy. Behaviour must stay the same.

Right now `addTestProvider` gets the magic literals 2 and 1 for `powerRequirement` and `accuracy`. A comment above the call explains that 2 is `Criteria.POWER_MEDIUM` and 1 is `Criteria.ACCURACY_FINE`. That only works while the comment stays in sync with the numbers. The framework already exposes these values as named constants on `android.location.Criteria`. Using the constants makes the call self-describing, and the explanatory half of the comment becomes unnecessary. The part about no network, cell or cost, satellites, and altitude/speed/bearing still maps to the boolean arguments, so I keep it.

To do this I import `Criteria` and swap the two literals for `Criteria.POWER_MEDIUM` and `Criteria.ACCURACY_FINE`. I shorten the comment to match. The constants carry the same int values the comment documents, so the registered provider's properties don't change. The enabling logic that follows is untouched. Nothing else should need adjusting. A test that inspects the registered provider would probably confirm power medium and fine accuracy both before and after.